The shortcut that turns a bracketed negative number such as "(-2)" or "(~2)" into a plain number, without counting a step, is checked apart from the rest of the leaf handling and repeats its conditions. It should live with the other bracketed-leaf handling, keeping the same results.

Today, before any other case, the method computes `held` for every node. When the node is a leaf and `Tokens.isParenthesized(text)` holds, `held` is the stripped text with '~' replaced by '-'; otherwise it is "". If `held` starts with "-" and is numeric, the method returns `createNode(held, null, null)` at once. Right after that, the leaf branch checks `left == null && right == null` and `isParenthesized` again, so the same rule is split across two places. It also runs ahead of `Tokens.isConstant`. Probably no token is both a constant and bracketed, but if one is, the constant reading should win.

I'll move the check into the parenthesized arm of the leaf branch. That arm already guarantees a bracketed leaf, so the duplicated guard and the "" fallback go away. A bracketed non-negative value still falls through to `reduceTerm`, and binary and other nodes are untouched. Tests should pin three things: "(-2)" and "(~2)" leaves yield a "-2" node directly, "(2)" still goes through `reduceTerm`, and constants still resolve through `constantValue`.